The map view in Game keeps two cached sprites in fields named leftArrow and bgSprites. Neither name fits what the field holds. leftArrow is the first full-screen animation drawn over the dimmed scene, and its image is also used for all four scroll arrows. bgSprites is a single sprite drawn on top of it. The misleading names make the map-view drawing and its reset in the level teardown hard to follow. Rename them so each name says which layer of the map view the field is, with no change in behaviour. The play test that waits on the second sprite must keep working.

Right now the map-view branch first tiles a cached image across 320 by 240. It then lazily creates a Sprite from sprites[46] into leftArrow, or swaps that sprite's image if sprites[46] has changed. It sets animation 69, offsets it by tickCount, places it at 160,120 and draws it. Next it lazily creates a second Sprite from sprites[46] into bgSprites, sets animation 76 and draws it at the same spot. When no script is running, no unlimited dialog is open and cameraMode is not 5, it draws animations 72, 73, 70 and 71 from leftArrow.image as the left, right, top and bottom scroll arrows. Each arrow is drawn only where the camera can still move. The teardown path nulls both fields next to Unit.squad and PlayerCharacter.ticks.

The trouble is purely the naming. leftArrow is not the left arrow. It is the sprite for animation 69, and it is drawn first, behind the animation-76 sprite. All four arrows only borrow its image because the sheet is sprites[46]. bgSprites is one sprite, not a collection, and it sits in front rather than behind. Both names mislead a reader about draw order and contents. Draw order decides the names: the first sprite drawn is the back layer, the second is the front layer. So I'll call them mapBackSprite and mapFrontSprite.

I thought about giving the arrows their own field, or calling sprites[46] directly for the arrow draws, so the left-arrow code stops reaching through the back sprite's image. That would be a behavioural edit, though small. The back sprite's image is kept in sync with sprites[46] only in the first lazy block, and the arrow draws depend on that. Reading from sprites[46] directly could differ if the slot were ever null or swapped mid-frame. I'll keep the arrows reading mapBackSprite.image and touch nothing but the names.

The asymmetry between the two lazy blocks stays as it is. The back sprite re-checks its image against sprites[46] and calls setImage. The front sprite is only created when null and never re-synced. That may matter if sprites[46] is reloaded while the front sprite survives, but changing it is outside a rename. The teardown must null both renamed fields so the next level rebuilds them. The nearby comment about arrow visibility stays valid.

Other code outside this class might refer to these fields. The play test in PlayJobsTest does, by string through Emulator.get, waiting for "bgSprites" to become non-null as the sign that the map view was drawn. A string lookup fails only when the test runs, not when it compiles. I'll change that lookup to "mapFrontSprite" and update its comment, which notes that the front sprite is assigned after the first sprite's draw. I still need to search the project for any other reflective or textual uses of either old name.

A test should pin down the same thing as before. After the hero reaches state 69 and hudScreen is 10, the front sprite becomes non-null, since it is created after the back sprite draws. The rest of the test then carries on with idleTicks counting and the camera moving left. A reflective lookup on a missing field would probably fail loudly, so a passing run shows the rename reached the test.